On the teacher transportation screen, leaving the screen while the boarding list is still loading cancels the request. Coming back then leaves the list stale or empty, and nothing loads until the user acts again. Pull-to-refresh also fires the query before a "to" date has been chosen, so it searches with the placeholder label text instead of a real date. A load that was interrupted by leaving should run again when the user returns. Pull-to-refresh should do nothing, and stop its spinner, until a real "to" date is selected.

Today `onStop` cancels `apiCall` when one exists. In `onFailure`, a cancelled call is skipped on purpose so stopped views are not touched, and the comment in `onStop` says nothing reloads on return. So a load cut off by the user leaving never finishes, and coming back shows whatever was there before. Separately, `onRefresh` calls `getTransportationDetails()` with whatever the two date labels hold. After the "from" date is picked, the date callback with `callApi` false resets `txtToDate` to the "select to date" string. A refresh at that point queries with that text rather than a date.

For the first problem I'll record that a cancellation happened: when `onFailure` sees `call.isCanceled()`, it sets a `reloadOnRestart` flag. A new `onRestart` clears the flag and reloads only if it was set. I prefer this to reloading on every start, because cancelling a call that has already finished does nothing and gives no failure callback, so completed data isn't fetched again. One thing to check is timing. If the cancellation callback arrives after `onRestart`, the flag is set too late and the reload waits for the next restart, which is probably rare. For the second problem I'll keep a `toDatePicked` flag. It is set when the "to" date is picked and the query runs, and cleared when picking a "from" date resets the label. `onRefresh` returns early and calls `recyclerView.setRefreshing(false)` when the flag is false, so the spinner doesn't stay stuck.

Tests should cover several cases. Stopping the screen mid-load and restarting it triggers exactly one reload. Restarting after a completed load triggers none. Refreshing before a "to" date is chosen makes no request and stops the spinner. Refreshing after choosing one queries normally. Changing the "from" date disables refresh again.